When a user who isn't logged in tries to act from the expert-treatment answer details screen, the app sends them to the old login screen. Every login-required entry point should instead open the patient registration screen, so unauthenticated patients see a consistent entry flow.

Right now ExpertTreatmentDetailsAnswerDetailsActivity handles the not-logged-in case by putting "108" under "login_result_code" in ACache. It then calls startActivityForResult with LoginActivity and request code 108. The same pattern shows up in the expert details, reserve-visits, user menu and settings screens, and all of them have to move together. If one screen still opens LoginActivity, the experience is inconsistent.

I'll keep the request code and the cached "login_result_code" value as they are. Only the target class changes to PatientRegisterActivity, and the LoginActivity import is replaced to match. That way the existing onActivityResult branch for 108 should still fire. It only works if PatientRegisterActivity reads the cached code and returns a result the way LoginActivity did, and I still need to check that. A test should confirm two things: a logged-out tap here launches PatientRegisterActivity with request code 108, and after a successful registration the original action resumes.